In DownloadTask, the running byte count kept during a download is named `old`. That name suggests a previous value, not the number of bytes read so far. This makes the progress calculation hard to follow. The counter should get a name that says what it holds, and the download behaviour must not change.

Right now the loop reads chunks from the connection's input stream. It checks `cancel` after each read and adds `count` to a Long called `old`. When `total > 0` and at least 200 ms have passed since `last`, it reports `100 * old / total` through `progress`. Then it writes the chunk to output. The variable is a running total of bytes received, but `old` reads like a leftover from an earlier value. That is misleading next to the comments, which talk about bytes downloaded out of `total`.

I'll rename it to `downloaded` at its declaration, at the increment, and in the progress expression. Those are its only uses within this loop. It is a local, so nothing outside the method depends on the name. I'm leaving the logic alone on purpose: the cancel-before-write order, the 200 ms throttle and the `total > 0` guard all stay as they are. Any existing test of the progress values should still pass unchanged, for example 25.0 for 512000 of 2048000 bytes.